The animated notification service is out of step with the push message model the rest of the SDK now uses. It still reads the image list and layout choice from fields that the current payload doesn't carry under those names. When colorize is on, the title, content, body and background colours don't line up with what the content-applying helper expects. The builder calls are hard to read and check. Animated pushes should pick their layout from the payload's style value, read their frames from the "d" data, and colour themselves correctly, just as the slide service does.

Right now this service builds a PushMessage from the old message package. It reads the frame list from pushMsg.imageJson and picks the base builder from getRichPushType(): empty gives custom text, "F" full image, "Y" YouTube, anything else the image style. The new model.PushMessage keeps the raw "d" payload in a field called data and exposes the layout key through getStyle(), reading the "style" bundle key. It still has a richPushType field, but no getter for it. So I switch the import, read imageUrls from pushMsg.data, and branch on getStyle(). The branches and the builders they call stay the same. Only the source of the style value changes. The early return when the data string is empty stays as it is.

The slide service gets the same treatment. Its empty-style branch moves to createCustomTextStyle, and its initial notification moves to createBigTextStyle. Both now match what this file already does. That matters because the two services should look the same for the same payload. I won't change this file's branch targets to follow the old slide behaviour, because the slide service is converging on this file's layout.

Colour handling is the subtle part. With colorize on, the code currently takes getTitleColor and getContentColor from BitmapLayoutInfo, sets bodyColor to the background colour, and passes bodyColor, backgroundColor, titleColor, contentColor to applyContent. I'm moving to getPrimaryColor and getSecondaryColor on BitmapLayoutInfo. I still need to confirm those are the accessors that class exposes now. The argument order to applyContent becomes bodyColor, titleColor, contentColor, backgroundColor. I need to read applyContent's parameter list and make sure this order matches its declared names. Every argument is an int, so the compiler won't catch a swap, and a swap would quietly paint text in the background colour. bodyColor also becomes the title (primary) colour instead of the background. With colorize off, all four colours stay 0, so that path is unaffected.

The builder calls Q, j0 and h have short names whose meaning is unclear. From context they set the big custom content view, set only-alert-once, and build the notification. I'm replacing them with setCustomBigContentView, setOnlyAlertOnce and build, so the intent is readable and reviewable. The behaviour should be the same. startForeground still runs only when isStartForeground is set, and both it and manager.notify use id 236. The fallback initial notification keeps the same shape.

Other things to check: the slide service and DefaultDialog already move to the model package. Any other user of the old message.PushMessage still needs a look before the old class can go. The old fields imageJson, webTagType and webContent need their references found too.

Tests should cover the following. Each style value, whether empty, "F", "Y" or something else, should select the matching builder. The frame URL list should parse from the "d" key, and an empty "d" should give an empty list. With colorize on, applyContent should receive the primary colour as both body and title, the secondary colour as content, and the background colour in its own slot. The built notification should have only-alert-once set and carry the custom big content view. startForeground should be called only on the first frame after start.